The class-management presenter still reads the logged-in user's token and role through the old user-info helper, and it imports image, logging, event-bus and resource utilities from package locations that no longer match the rest of the app. Other presenters are being moved onto the one shared user-info cache, with its descriptive role names, and onto the reorganised utility packages. This screen should do the same so the module builds against a single source of user state. Behaviour must not change: the same requests, and the same role-to-teacher-change mapping when a user changes a class teacher.

Right now this presenter gets everything about the current user from UserInfoHelper.getInstance(). That covers the token passed to SchoolClassApi in requestClassDetail, requestRemoveClass, requestRenameClass and requestTransferStudents, and the role checks that decide whether a user may change the class teacher. Its imports also point at app.image, app.log and app.util for ImageConfig, ImageUrlHelper, Logger2, EventBusHelper and ResourceUtils. The neighbouring presenters (org info, role detail, home) are moving from their own holders to UserInfoCache and to image.*, app.logging, app.event and app.common. Once that lands, this file is the odd one out and probably stops compiling, so it has to follow.

The import fix is mechanical. ImageConfig and ImageUrlHelper come from image, Logger2 from app.logging, EventBusHelper from app.event, and ResourceUtils from app.common, next to MediaUtils2. FamilyApi, SchoolClassApi, BasePresenter, RequestCallback and MultiFieldView keep their current packages. Each token lookup becomes UserInfoCache.getInstance().getToken(), with nothing else in those request methods touched.

The part that needs care is the teacher-change block. It gates on four numbered predicates, isSchool1, isSchool3, isSupplier1 and isSupplier2, then repeats the first three in the same order to pick a RolesManagerType. UserInfoCache exposes descriptive names instead. I map isSchool1 to isSchoolLeader, isSchool3 to isPatrolTeacher, isSupplier1 to isSuperAdmin and isSupplier2 to isBusinessAdmin. I should confirm that each new predicate tests exactly what the old one did before I trust the mapping. Getting one pair wrong would not break the build. It would quietly send a user to the wrong RolesManagerType, or let through a role the gate meant to exclude, so this pairing is what I check most closely.

I could add thin aliases named isSchool1 and so on to the cache and leave this file alone. The other presenters already call isSuperAdmin and isOrgAdmin directly, though, and keeping both naming schemes would mean two ways to ask the same question. So I switch to the descriptive names and keep the branch order exactly as it is. The comment above the block relies on that order: the final else is reached only by the fourth role, so the first three checks must stay in the same sequence with the same mapping to SCHOOL_1, SCHOOL_3 and SUPPLIER_1. That comment still says isSupplier2, and it probably wants rewording to isBusinessAdmin so it matches the code. The RolesManagerType constant names are not my concern here.

Users who match none of the four roles should still see the action do nothing. Users who match more than one should still be resolved by the first matching branch. Both of these follow if the gate and the branch order are preserved. Beyond this file, anything else that imports UserInfoHelper or the old utility packages needs the same treatment. I'll check the rest of the module for leftover references rather than assume this is the last one.

A test should mock the cache so that each of the four roles is true on its own, then assert the "type" extra is the matching SCHOOL_1, SCHOOL_3, SUPPLIER_1 or SUPPLIER_2 constant. It should also assert that no Intent is built when all four are false. Separately, the request methods should be checked to pass the cache's token through to SchoolClassApi unchanged.